The HTTP request classes override AjaxCallBack callbacks whose names, a and e, say nothing about when they run, so it is hard to tell failure from success handling. The callbacks should have names that plainly mean failure and success, with no change in behaviour.

In GetUserConversationsHttp, getContacts passes an anonymous AjaxCallBack<JSONObject> to m. Its a(VolleyNetError) logs the error and posts 589895 with a null payload. Its e(JSONObject) logs the result and parses the "body" inside a try. Each one calls super first. The names a and e are unclear, and a reader has to work out from the bodies which one is the failure path. I am renaming them to onFailure and onSuccess and changing nothing else. The log text, the message code and the parsing all stay as they are.

I am renaming rather than adding named methods next to the old ones. Keeping both would leave two entry points, and a dispatch could reach either one, or run twice. Because these are @Override methods, any subclass I miss fails to compile. That makes it safe to change AjaxCallBack itself and every subclass in one pass: AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp, and the others. Whoever calls these callbacks, probably through m and z, still needs a check so it calls the new names. A test should confirm that a network failure still posts 589895 with a null obj, and that a good reply still reaches the parsing path.